Loading plot task joins for an order that has no task attached does not give completion details. The completed step and the person who signed it are missing, while the same data is present when the joins are loaded through a real task. Both lookups should return the same completion information: the completed step, its signature and the signing person. Screens and logic built on these joins should then behave the same whichever path loaded them.

The order-only query, probably getPlotTaskJoinsByOrderIdWithoutTask, already walks the acceptance chain. That chain runs from order_step through signature, project_participant and organisation_person to organisation and person. It then stubs out document_version_task and task_step with LEFT JOIN ... ON 1=0, so the column layout matches what fillPlotTaskJoinFromResultSet reads. The comment on getPlotTaskJoins says that method has the same joins "plus the completed step and the real task step". So the order-only variant never joins the completed step at all. Both queries share getPlotTaskJoinSelectClause. If that clause names completed_* aliases, the order-only query probably either fails or comes back without completion data. I still need to check which of these happens.

The fix is to add the completed chain to the order-only query, using the same aliases as the acceptance chain: completed_step from plot_order.completed_id, then completed_signature, completed_participant, completed_organisation_person and completed_person. I could stub these with ON 1=0 the way the task joins are stubbed. That would only keep the query running, though, and the order does carry a completed_id, so the real data is there to fetch. All of these must be LEFT JOINs, because uncompleted orders have a null completed_id, and those rows must still come back with null completion columns. Once the order-only query has the completed chain, the comment on getPlotTaskJoins needs rewording: the task step becomes the only extra join.

I should check that the alias names match exactly what getPlotTaskJoinSelectClause and the result-set filler expect. A test should load joins by order id for two orders. One is completed, and its signer's person fields should be filled. The other is not completed, should still return rows, and its completion fields should be null.